The ad list adapter passes hard-coded numeric resource ids for the done/ready profile images and the two description strings. These numbers silently break whenever the resource table is regenerated, and they make the code unreadable. Those references should go through the named resources.

In the bind logic, an item with getAd_history_num() above zero gets the "done" look: one image, the OK button hidden, the more button shown, a done description and the check URL. Any other item gets the "ready" image, the OK button, a search description and the search URL. The image and text are chosen by raw integers like 2131231415 and 2131952003. Those values are only valid for one particular build of the resource table. I switch them to R.drawable.ic_ad_done, R.drawable.ic_ad_ready, R.string.ad_place_done and R.string.ad_place_search so the compiler resolves them.

The branching, the visibility toggles and the String.valueOf handling of null URLs stay exactly as they are. The same cleanup is going on in the channel group adapter, the notice and message list dialogs and the buy list fragment. In each place I need to confirm the resource names exist and that the R import is present. A test should check that each branch still shows the intended image and text.